In the withdrawal consult screen, every time the tabs and pager are set up again (for example after the withdrawals refresh), another page-change listener piles up on the pager. Swiping then fires tab selection several times over and leaks old listeners. Setting up again should leave exactly one listener keeping pager and tabs in step.

The setup method in WithdrawalConsultMainFragment adds itself as a tab-selected listener and then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected selects the matching tab. Nothing keeps a reference to that callback, so it can never be unregistered. Each time the method runs again on the same pager, which probably happens on refresh since it restores mCurrentTab "on the new adapter", one more callback is stacked. Every page change then calls select() repeatedly, and each stale callback keeps the fragment's binding alive.

I'll keep the callback in a field, mPageChangeCallback. If it is non-null, I unregister it from the pager before building and registering the new one. The first call, when the field is still null, just registers. I still need to check whether addOnTabSelectedListener(this) stacks the same way; TabLayout may store duplicate entries. A test should run the setup twice and confirm that one swipe selects the tab once.